The group-selection helper in the contacts adapter takes a boolean parameter called just `b`. Anyone reading the select-all/deselect-all logic has to go to the doc comment to learn that it is the group's checked state from its last render. I want that parameter given a descriptive name, so the three branches read clearly on their own. Behaviour must stay exactly the same.

`isCanChange` gathers the group's members into selected and unselected lists. It then branches on `b`. If `b` is set and some members are unselected, it selects those members, calls `notifyDataSetChanged`, and returns false so the caller leaves the check alone. If `b` is set and no member is unselected, it clears every member and returns true. If `b` is clear, it selects the unselected members. The doc comment says that last branch also returns true. The problem is only the name. `b` says nothing, so each condition has to be matched back to the comment. I'm renaming it `isGroupSelected`, which follows the `is...` style of the local `isCanChange` and says what the flag means. I'm also changing the comment's opening to use the new name in place of "b".

The parameter is private to the method, so callers pass it by position and need no change. The order of the checks and the boolean values stay the same. The only risk is missing one reference, and the compiler would flag a leftover `b`. I'll look over the rest of the method below the `!b` branch, in case the flag is read again there. Nothing new needs testing. Any existing test of group toggling should still pass: set flag with partial selection returns false and fills the group, set flag with full selection clears it, and clear flag selects all.